When the socket connection drops, nothing brings it back during the background service's periodic work. Today that work only pushes the stack of pending transactions to the API. The socket connection should also be checked and restored on the same rhythm, so that live messages keep arriving while no screen is open.

Right now `frequentlyWitoutLocation()` in `DataManager` only calls `transactStackToApiInBg()`. The background service uses it as its periodic hook for everything besides location. Nothing on that path touches the socket. Once the `TCSocket` connection is lost, it probably stays lost until something in the UI reconnects it. Hooking into the existing periodic call is the cheapest reliable place. It already runs on a schedule without any screen. I add a call to `TCSocket.getInstance().checkConnection()` right after the stack transfer.

I'm not adding a second timer or reconnect loop inside `TCSocket`. That would duplicate scheduling the service already does. I still need to look at whether `checkConnection()` is cheap and does nothing when the connection is up. It also has to behave when there is no token yet, because this now runs every cycle, including before login. I'll add a short doc comment saying the method covers the stack and the socket. Tests should disconnect the socket in teardown so that state doesn't leak between Robolectric tests.